The layout test for lengths, positions and boxes checks that `min-width` makes a text at least as wide as the CSS asks, but nothing checks `min-height`. A regression in how the minimum height is applied to built views could therefore pass unnoticed. I'd like the test to also prove that a text element styled with a `min-height` comes out exactly that tall, alongside the existing width check.

In `lengthsPositionsAndBoxesLayOutAsCssSays`, the test opens a single view tree together with a stylesheet. It then asserts measured sizes and offsets. There is a `.min` rule with `min-width: 200px` on a text "m", and the test asserts its width is 200. Nothing in the test covers the vertical counterpart. Whether the builder honours `min-height` is unverified from this test. It may work, but a regression would pass silently.

I'll follow the pattern already in the test. Rather than writing a separate test method, I'll add one more text element, "h", with its own class `minh` carrying `min-height: 50px`. I'll place it right after the "m" text in the markup. Then I'll assert `text("h").getHeight()` equals 50.

A few choices keep this clean:
- Using a separate class and element stops the height rule from interfering with the existing width assertion on "m".
- Putting the element inside the same outer view keeps the lookup helper `text(...)` working the same way.
- The content "h" is a single short glyph, so its natural height should be well below 50px. That means the assertion really exercises the minimum rather than matching by accident.
- The value 50 is small and distinct, so a default or zero height can't pass.

The new text element sits inside the outer view, before the `rel` text. Whether it shifts any sibling position that other assertions depend on needs a look. The relative and absolute checks use translation and explicit coordinates, so they probably aren't affected.